The banner's label is converted for display by an unclearly named helper, b9.a_2.Q. Other screens, such as the price row, are switching to one shared display conversion. The banner label should use that same conversion so label text is shown the same way across the app.

Right now BannerContent sends this.label through b9.a_2.Q before building the text. It then takes its font size from b9.a_2.w(16) and its weight from a3.y_2.h. The comment says only this case converts the label, and the other cases show it unchanged. PriceRow does the same thing for productDesc and recmdDesc through Fonts.displayText, and it is moving to i18n.LanguageTags.display. I want the banner on that same entry point, so one function decides how label text is shown. I leave the size call on b9.a_2 and the weight a3.y_2.h alone. I only change the text conversion and the comment that names it, and the comment still says the other cases show the label unchanged.

I still need to check that i18n.LanguageTags.display behaves like b9.a_2.Q for every label this banner gets, including empty ones and labels with no matching tag. A test should check that this branch shows the converted label and that the other branches still show the raw label.